In the pending-queue decoding loop, the per-entry JSON object is held in a generic `obj` variable. That makes the code harder to read than it should be. Give it a name that says it is one queue entry, and keep the decoding behaviour exactly as it is.

When PendingQueueStore reads the stored array, it fetches each element with optJSONObject and keeps it in `obj`. It then pulls "payload", "attempts" and "deferredAt" from that object. Entries that are null or malformed are skipped with continue, and a missing attempts or deferredAt value defaults to zero. The name `obj` gives no hint of what the element is. Renaming it to `entry` fits the comment beside it, which already talks about skipping entries. The same cleanup is probably happening in the batch-response parser (`obj` becoming `rejection`) and in HashUtils (`str` becoming `input`), so the codebase ends up with one naming style.

This is purely a rename. Every lookup, default value and skip path stays the same. Since `entry` is a local, no caller needs to change. No new test is needed, but the existing decoding tests should still pass. Those tests should cover skipping a malformed entry while keeping the others, and the zero defaults for attempts and deferredAt.